The coupon order detail screen has to be brought in line with the reworked coupon data models. Those models now expose their fields under different accessor names, and the use-money value is probably numeric now instead of text, so this screen's references no longer match. The screen must show exactly what it shows today: the image, order number, status, pay type and time, creation time, title, price, description, rules, and the count line in the form "50元/2张". It should also stay consistent with the other coupon screens and adapters that are being updated alongside it.

Right now `showCouponOrderDetail` reads upper-case properties from `CouponOrderDetail`: `COUPON_IMG`, `TRADE_TYPE`, `CPAY_TIME`, `CPAY_TYPE`, `CREATE_TIME` and the rest. Only `TRADE_TYPE == 1` shows the completed state, which makes the pay type and time rows visible and shows `tv_pay_success`. Any other value shows "订单已取消", hides `tv_pay_success`, and leaves the two rows at their layout visibility. `CPAY_TYPE == "1"` maps to 支付宝, and anything else, null included, maps to 微信. The count line is built with `+` starting from `USE_MONEY`, which only works while that value is a String.

The models now expose accessors with mixed-case names such as `coupoN_IMG`, `tradE_TYPE`, `cpaY_TYPE` and `usE_MONEY`. Every read here has to switch to those names. The same rename runs through `CouponDetailActivity`, the order list and coupon list adapters, and `RefundRecordAdapter`, and those should be kept in step. `usE_MONEY` and `coupoN_NUM` are probably numbers now. If so, `usE_MONEY + "元/"` would not compile, because Kotlin's Int has no plus that takes a String. I could call `toString()` on the first operand, but a string template is cleaner and works for any type. It is also what `CouponDetailActivity` uses for its count line, so the two screens stay uniform.

For edge cases, a null in the template prints "null", which is what `String?` concatenation printed before, so that output does not change. The branching logic itself stays exactly as it is. A test should pin down several things. Usage money 50 with count 2 must render "50元/2张". Trade type 1 must show "订单已完成" and make both rows visible, while any other value must show "订单已取消" with `tv_pay_success` gone and the row visibility untouched. Pay type "1" must show 支付宝, and any other value or null must show 微信. The price must keep its "￥" prefix.